The LanguageTipsBinding class compares and notifies data-binding variables by hard-coded integers (181, 184, 313) instead of by the generated binding resource IDs. Those numbers are fragile: whenever variables are added or renamed, the IDs can shift, and the binding would silently ignore or misroute its view models. Make the binding refer to its variables by name so it stays correct across regenerations.

Right now setVariable checks 181 for the main menu view model, 184 for the main view model, and uses 313 for the UI change view model, returning false for anything else. setMainMenuViewModel and setMainViewModel likewise call notifyPropertyChanged with 181 and 184. These literals only line up with the BR constants at one moment in time. If the generated BR table gets renumbered, setVariable could hand a view model to the wrong setter, cast it to the wrong type, or return false for a valid variable. Notifications would then fire under the wrong ID.

I'll import com.huawei.browser.BR and use BR.mainMenuViewModel, BR.mainViewModel and BR.uiChangeViewModel in those places. I'll keep the existing if/else-if structure, including the inverted "!=" check that returns false, so the behaviour stays identical. The dirtyFlags bits (4, 8) are local to this class, so I leave them as they are. I still need to check that BR actually declares these three names, and whether the UI change setter has its own literal notify call. A test should set each view model through setVariable and assert it returns true and is stored. It should also assert that an unknown ID returns false.